The lambda class passed as the top bar's navigation-icon slot is named ConnectionRole, which misdescribes it: it supplies composable content built from the nav controller, not a connection role. Give it a name that says what it is, so readers of the top-bar code aren't misled.

Right now this lambda builds the top bar by calling j0.z_2.b. The third argument is a composable keyed -861787992, and it wraps new ConnectionRole(navController, 0, (byte) 0). The same class is reused elsewhere with different int tags, for example 1 in the connection dialog content. So it is probably a tag-dispatched content lambda. The name ConnectionRole suggests a data or role type, and that misleads anyone tracing what the navigation slot renders. I want the name ContentLambda here, at every other construction site, and on the class itself.

This is purely a rename. The constructor arguments stay the same: the controller, the int tag and the byte marker. The composable key stays the same too, and that matters because those keys must remain stable. Other sites need the same update: the dialog content that shares one navigator with TopBarContent2. The class declaration and any imports still need a look. A check should confirm the project compiles and that each top bar still shows its navigation icon with unchanged behaviour.